The building info panel exposes its building type through a method named `clear2()`. The name says nothing about what the method returns, which misleads anyone reading the panel or the tutorial highlight step. The accessor should have a name that says it returns the building's type. Behaviour must stay exactly as it is.

In BuildingInfoPanel, `clear2()` returns `getBuilding().getType()`, where the building comes from `cityModel.getBuilding(slotIndex)`. It is used in three places: the switch in `getBuildingTitle` that picks the title postfix (ACADEMY gives "academy", and so on), the `TutorialManager.onMenuEvent(TutorialType.fromBuildingType(...))` call in `onCreate`, and HighlightStep, which compares it against `targetType` when the top screen is a BuildingInfoPanel. The name is unclear and reads like a reset operation. That makes the tutorial check hard to follow. I'm renaming it to `getBuildingType()`, which matches the nearby `getBuilding()`.

This is a pure rename. The method keeps its body, its return type and its public visibility. I'm not adding a second method or keeping an alias, because a leftover `clear2` would just keep the confusion alive. Every caller has to move over: the two internal uses and HighlightStep. I still need to search the project for any other references, since a missed one would break the build. Behaviour does not change. Existing tutorial and title checks should pass unchanged, and a compile is the main check.